The type that holds a paragraph's properties is called PropertySet2. The name says nothing about what it models, and it sits next to clearer names like TextStyle, CellProperties and TableProperties. Readers of the layout, style and writer code have to guess its role. It should carry a descriptive, paragraph-specific name everywhere it is declared, cast or passed, with no change in behaviour.

In FlowLayout the paragraph-level state is typed as PropertySet2. This covers the lineStyle field, the scratch copy built in finishBlock before rowMapper.process, the cast that saves a ContentBlock's property map as its original in finishBlock, and the cast that restores it in the reset switch's case 8. The same type runs through StyleCollection's paragraphDefaults, DocumentWriter2's section and style-defaults handling, and the ListBlockRenderer overrides of NodeProcessor. What it models is paragraph properties, so I'm renaming the class to ParagraphProperties rather than adding an alias or subclass, which would leave two names for one concept. The casts on copy() and getOriginal() stay, and only their target type changes. That keeps copyTo, applyProperties and setPropertyMap behaving exactly as before.

This is a purely mechanical rename, so nothing here should change at runtime. What has to move with it is the class declaration itself, ContentBlock's getPropertyMap and setPropertyMap signatures, Style2's paragraph-props accessors, and NodeProcessor's abstract method signatures. Otherwise the overrides stop matching. Any reflective or string-based reference to the old name still needs a search. The existing layout and writer tests should pass unchanged, and a compile across the whole project is the real check.